The welcome screen records consent as accepted, and starts preparing ads, as soon as it is shown, even when the agreement box is unticked. Consent should reflect what the user actually chose, and ads should wait until they agree. Showing the screen must store no acceptance; pressing Continue after agreeing should.

Right now onViewCreated in WelcomeFragment calls ConsentSettings.setAccepted with TRUE on every view creation. It does this before prepareAds, whatever agreeCheckBox says. So consent is on record before the user has touched anything. The test papers over this: it clears KEY_ACCEPTED_RULES by hand before clicking Continue, so it can see what Continue stores. I plan to pass the checkbox's checked state to setAccepted, and to call prepareAds only when the box is checked and the activity is a BaseActivity. I'm not dropping the setAccepted call, because recording the real state still matters when the view is recreated with the box already checked. Whether the checkbox listener also updates consent and triggers ads after a later tick still needs a look.

The test changes so that it no longer clears the preference. It asserts that after the view is created and the box is ticked, KEY_ACCEPTED_RULES is still false. It then clicks Continue and checks that IS_ACCEPTED_RULES becomes true and that the destination is still welcomeFragment. That pins down that acceptance is stored by Continue, not by showing the screen or ticking the box.